The launch-check code and its test open the "check" preferences file with a bare 0 as the mode. A reader has to know or guess that 0 means private access, and a comment is needed to explain it. The mode should be stated by name so the intent is clear.

In FirstRunChecker.checkAndNotify, every call to getSharedPreferences("check", 0) passes a raw 0. There are four of them: reading checked_and, reading checked_ram, and the two commits that set each flag. A comment has to explain that 0 is MODE_PRIVATE. The test noticeShowsFromTheThirdLaunchOn opens the same file with 0 too. I'll replace every literal with Context.MODE_PRIVATE and import android.content.Context in both files. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The "(MODE_PRIVATE)" note in the comment then only repeats the code, so I'll trim it.

The test should use the same constant so it reads the file exactly as production does, and so the two can't drift apart if someone later edits only one. The existing assertions stay as they are: checked_and is set after the first launch and no toast appears. No new test is needed, because the flag sequence and the third-launch notice still apply.